Every network call hands a bare literal `1` to `engine.getData` as the request method. That number's meaning is unclear to a reader, so a call site could easily pass the wrong value. Each call should state the method it means to use, here POST, by a recognisable name, without changing the requests sent.

Every screen that loads data, including NewsThemeListActivity, NewsDetailActivity, the search and read fragments, and login, calls `engine.getData(url, params, 1)`. The trailing `1` is the HTTP method. It probably reaches a Volley request unchanged, and in Volley `1` is `Request.Method.POST`. Nothing at the call site says so, which makes the code hard to review. It also invites mistakes such as passing `0`, which means GET.

The simplest fix is to pass Volley's own constant, `Request.Method.POST`, and add the `com.android.volley.Request` import in each file. I prefer that to a project-specific constant or a separate post method on the engine. It matches what the engine probably forwards to Volley and needs no engine change. I still need to check that `getData` really forwards the int as a Volley method. Its value is the same `1`, so behaviour should not change. The risk is a missed call site, so I'll search every `getData(` with a literal third argument across the remaining files.